The upload state machine no longer compiles against the current storage and sync code. The sync repository it depends on has moved into the sync package as the account sync manager. The "empty" storage entry is also no longer a bare object the machine can use as a value. The machine should build again and keep reporting the same idle and empty upload status as before.

UploadStateMachine gets its repository by importing app.storage.SyncRepository and resolving it with instance(). The type it needs now lives in app.sync as AccountSyncManager. It also uses EmptyStorageEntry directly as a StorageEntry value in four places: the initial value of the status flow, the emit when the scan is null, the null-stage branch of the uploadStatus `when`, and the fallback when neither an uploading nor a pending step exists. Those uses stop compiling once EmptyStorageEntry is no longer a singleton value, probably a class or enum exposing an EMPTY instance. I'll switch each site to EmptyStorageEntry.EMPTY so the behaviour stays the same.

For the repository I could rename the field's type and every reference. Instead I'll import AccountSyncManager under the alias SyncRepository, so the field declaration and its call sites stay as they are and this change stays small. Whether AccountSyncManager offers the same members the machine calls on repository still needs a look, and so does whether the DI binding for instance() resolves that type. I should also check other users of EmptyStorageEntry across the project. A test should pin that a null scan emits EmptyStorageEntry.EMPTY. It should also pin that an UPLOADING_STEPS scan with no uploading and no pending step yields the same value, and that a pending step still yields NoStorageEntry.